Paging forward through words of the day shows the last word of one page again as the first word of the next page. Also, looking up a word by name fails whenever its stored name has capital letters, because the lookup lowercases the name first. Paging after an id should return only the words that come after it. A name lookup should find the word under the exact name it was stored with, which bookmarks keep as well. The local data sources should also use Gson for JSON, the same as the other data sources, instead of the old converter class.

In the word-of-the-day local data source, `getWordsAfter(fromId, size)` selects rows with `id>= ?`, ordered by `id asc` and limited to `size`, so the row at `fromId` comes back too. Callers probably pass the id of the last item they already show, and that is where the duplicate comes from. The query should use a strict `id> ?`, and the comment should say that `fromId` is excluded. `getWords` is the descending counterpart. I'd like to check that its bound agrees with the new one, but I won't touch it here.

`getWordByName` lowercases the input and then matches with `name = ?`. That only works if stored names are lowercase, and nothing in this class enforces that. `WordOfTheDayDatabase` stores `name` as a plain string column, and fields are copied by name to and from `WordOfTheDay`. A word saved as "Serendipity" can therefore never be found. I could lowercase on save instead, but that would change data already stored, and bookmarks keep the word's own name. Matching the name exactly as given is the smaller and more honest fix, and I'll update the comment to match. The query still ignores `lang_type`, so that part stays the same. Callers that lowercase before calling may need a look.

The JSON change goes across several files: the `JsonConverter` fields in this class, the message, user and dictionary sources, and the sync receiver all become `Gson`. I need to make sure every remaining use relies only on methods that `Gson` actually has, such as `fromJson`. Tests should cover three things: `getWordsAfter(id, n)` never returns `id` and returns the next `n` ids in ascending order; a mixed-case stored name is found by its exact spelling; and a lookup with different casing is no longer matched.